In the add-stop-record screen, the options list for the bottom dialog is held in a local variable named `tags1`. The name says nothing about what the list is for, so the setup code is hard to read. It should get a descriptive name, and the dialog should behave exactly as it does now.

When the activity sets up, it creates a `WJDialogFragmentBottomList` and fills it with three strings: "当前工地" (current site), "所有工地" (all sites) and "取消" (cancel). It passes them through `setConfigItems`. The list is called `tags1`, which reads like a leftover placeholder and hints at a `tags2` that probably does not exist. The entries are scope choices (this site or all sites) plus a cancel, so `scopeItems` describes them better.

This is a pure rename of a local variable. The variable is declared and used within a few lines, so nothing outside this method can refer to it. The item order matters, because the `onClick(int position)` listener probably branches on the index. I keep the same strings in the same order so those positions still map correctly. No other file needs to change, and there is no behaviour to test beyond checking that the dialog still shows the same three options.